The contact repository is named `ContactsRepo2`. That name says nothing about what the class does, and the "2" suffix makes it look like a leftover duplicate. The repository class should be renamed to `EmptyContactRepo`, and every contact view model and the Koin contact module should refer to it by that name. The aim is to make the code easier to read and maintain.

`EU19ContactCommercialBuyAndRentViewModel` takes a `ContactsRepo2` in its constructor and imports it from `app.contact.repo`. The same holds for `ContactCommercialBuyAndRentViewModel`, `ContactBuyAndRentViewModel`, `EmptyContactViewModel`, `EU19EmptyContactViewModel` and `EU19ContactBuyAndRentViewModel`. The contact module registers one lazily built `single<ContactsRepo2>` wrapping `ContactApiEu19` and passes it to every one of those view models. The only problem is the name. This is a pure rename with no change in behaviour. A typealias or a deprecated wrapper is not worth it, because every user of the class can be updated at the same time.

Renaming the class means updating its declaration, the import and constructor parameter in each view model, and the comment, `single` binding and `get<>()` calls in the Koin module. If any `get<ContactsRepo2>()` is missed, the app no longer compiles, because no class named `ContactsRepo2` remains for that call to refer to. I still need to search the rest of the project, including tests and other modules, for leftover references. A Koin `checkModules` test should confirm that all six view models resolve against the renamed singleton.